In a comment row, tapping the text and tapping the rest of the row are meant to act the same. But the row builds its own click listener and installs it on both the text and the container. That takes the container's click handling away from whoever owns the row. The owner should decide what a tap on the row does, and a tap on the comment text should end up in that same handling.

Today the row-building code in CommentText creates one CommentClickListener from this and the LinearLayout container. It sets that listener on both the CellTextView and the container. So the container's click behaviour is fixed inside this class and does not come from the code that owns the row. If the owner sets its own listener later, a tap on the text still goes to the shared listener, not to the owner's. If the owner sets it earlier, this class overwrites it. Other screens are also moving away from the shared unnamed CommentClickListener; FeedDetailComment, for example, gets its own private nested one.

My plan is to stop setting any listener on the container. The text view gets a small listener, CommentTextClickListener, that forwards its tap to the container, so the container's own listener handles it, as set by the row's owner. I prefer this to keeping one shared listener on both views, because only the owner knows what a row tap should do. I also update the comment to say this. The long press on the picture FlowLayout keeps its target, still built from the CellTextView, but now uses CellTextViewLongClickListener. If the owner sets no container listener, a tap on the text probably does nothing; callers still need a check that they set one. A test should pin down three things. A tap on the text reaches the owner's container listener. Nothing in this class replaces that listener. A long press on the picture area still reaches the text view.